The base adapter behind the running-grid detail list no longer matches the code around it. It still expects its activity, rows and layout to be assigned after construction, and it binds rows through model fields, binding classes, style colors and tab calls that the detail adapter, the layouts and the tab widget no longer use. It also cannot serve as a list that refresh code can read and replace. The adapter should be built with its activity, rows and config, should let refresh code get and set a possibly null row list, and should bind every row against the current models and layouts.

Right now `BaseGridAdapter` keeps `activity`, `items` and `layoutBinding` as lateinit properties, plus a nullable `measurement`. `getItemViewType` returns a real type only when `measurement` is set and the list has rows. `onBindViewHolder` casts the holder to `BindingViewHolder` and indexes `items` directly, so reading it before assignment throws. The bind code itself reaches for `adapter.result`, `adapter.appStyle`, `adapter.selectedTab`, `appStyle.riseColor`/`fallColor`, the `Grid*ItemBinding` classes and `WeldaNiaResult.Summary`/`Tabs`. Those names are out of step with what `WeldaNiaRunningDetailAdapter` now exposes: `viewType` (now public), `loadingState` (now public `AppStyle`), `marketPair`, `baseScale` and `quoteScale`. The holder type is now a generic `ItemViewHolder<T>` with a public `config`, and the tab layout is accessed through `getTabAt`.

I'll move the three inputs into the constructor as `activity`, `items` and `config`, so the subclass hands them over at construction and nothing depends on a later assignment. I'll make `items` a nullable `ArrayList<T>?` marked `@JvmField`, because `ToggleCompletedOrdersAction` edits the list in place and should see the plain field. I'll also implement `RefreshableAdapter<T>` by overriding `getItems`/`setItems`. I could keep the lateinit fields and add setters, but a lateinit can't hold null, and the refresh contract needs to pass a null list. The old `layoutBinding` becomes a nullable `layoutInfo: LayoutBinding<*>?` for the fallback layout, and `measurement` becomes `config`.

In binding, the view-type checks switch to `CompletedGridDetail` for type 1 and `CancelledGridDetail` for type 2. The profit row becomes `PendingOrderBinding`, which reads `formattedCompletionTime` and `computeTotalAmount(openGrid, adapter.marketPair)` and keys the arrow and divider off `selected`. The order row becomes `CompletedOrderBinding`, with `dealTime`, `totalAmount`, `executedQty`, `avgPrice` and `getFeeDetails()`. The summary row becomes `RunningDetailCompletedBinding` and reads `details.matchedCount`/`latestMatchedCount`. Colors come from `increasingColor`/`decreasingColor`, and the click target for the profit row is the binding's `root`. The open grid now comes from `result.completedGrid.openGrid`, and `completedGrid` is created once and never null. That means the order row no longer needs the `!!` on a summary, and I'll replace the comment that warned about it.

For edge cases, a null `config` or an empty or null list still yields the default type 0, which binds nothing. `onBindViewHolder` now asserts `items!!`. That should only run for positions the item count reports, which is probably derived from the same list, but I should confirm. The toggle action still captures the position at bind time. The tab branch keeps its logic: a `viewType` of null or anything other than 1 selects tab 1, and the tapped-again tab gets `NoOpViewAction.instance`.

Alongside this, the `KitTab` import moves to the `tabs` package, `RefreshableAdapter` gets imported, and the subclass's fields become visible, as the subclass already shows. Every caller that used to assign `activity`, `items` or `layoutBinding` after construction needs a look so it passes them through the constructor instead. Java code touching `items` should still work through the `@JvmField`.

A test should cover these points:
- the view-type mapping: 0 without config or rows, 1 for completed detail, 2 for cancelled detail, 3 for a completed item, 4 otherwise;
- the profit color for positive, negative and zero values;
- the arrow rotation and divider visibility following `selected`, including on a recycled holder;
- a `setItems`/`getItems` round trip, including null;
- the tab selection for `viewType` 1 versus anything else.